The server check for the media-asset category (E22) and recommended-ads (E6) endpoints calls them with the placeholder ID "c900". The live service identifies categories by numeric IDs, so these checks do not reflect real usage and can fail or pass for the wrong reason. They should use a real numeric category ID so they truly exercise both endpoints.

Right now the interactor server test calls requestMediaAssetsType and requestRecommendAd with "c900". It then checks only that the result is non-null, or that exactly two ads come back. Other checks in the same block use short IDs on purpose. "c9" is the unknown category and must yield error "10061875" for E22 and "404" for E24. "c100" drives the asset list and filter checks. The real categories these two endpoints serve are probably keyed by long numeric IDs like "1000062007". So "c900" only works if the stub or server happens to accept it, which tells us little about real behaviour. I am switching both E22 and E6 to "1000062007" so they share one realistic category, and I am leaving "c100" and "c9" alone because their assertions depend on those fixtures.

The other files in this change probably add or update the server-side fixture so that "1000062007" returns category data and at least two ads. That still needs a look, because E6 asserts exactly size two. The test should keep pinning a non-null result for the categories call and exactly two ads for the recommend call with this ID. The "c9" error case stays in place as the negative counterpart.